When a device has no app that can handle a Play Store "market://" link, tapping the store or install button in the Alexa launcher dialog crashes the app. The button should just do nothing there, and the app should stay open on the current screen.

Right now AlexaAppLauncher builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for "market://details?id=com.amazon.dee.app" and calls context.startActivity directly. On a device with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException, which crashes the app. Other store-jump spots probably share the same pattern: GoogleCastStoreJumpDialogFragment, AddAppsDescriptionContainerFragment, JumpPlayStoreAgreeFragment, ConfirmToInstallGhaDialogFragment and SpotifyFullPlayerFragment. I'll fix them all the same way so the behaviour is consistent.

I could check intent.resolveActivity first, but on newer Android versions package visibility rules can make that lookup return null even when a handler exists. Catching ActivityNotFoundException around startActivity only reacts to the real failure. The catch does nothing except leave a comment, because the user stays where they are. A web fallback is out of scope. A Robolectric test with checkActivities(true) should pin down that the store button starts nothing and the fragment stays resumed. I add one for the Google Cast dialog, and the Alexa path could get the same kind of test.